The BleService action codes are bare integers scattered across callers. The sound screen uses 2 to start recording and 3 to stop, and other screens use 0 and 1 for the light. The meaning of each number lives only in comments. Callers should refer to these actions by readable names, so that a mistyped number cannot silently send the wrong command.

In SoundFragment's save handler, once a saved plan is edited (curEditPlan.id > 0), I build an Intent for BleService. If cbSwitch is checked, I put actionType 2 and the plan. Otherwise I put actionType 3 and no plan. A comment explains what those numbers mean. The same pattern shows up elsewhere: AlarmTest, SettingFragment and MainActivity pass 0 and 1 for opening and closing the light. SplashActivity compares the BLE state against a literal 2.

I'll use named constants on BleService, namely ACTION_START_RECORD and ACTION_STOP_RECORD here and ACTION_OPEN_LIGHT and ACTION_CLOSE_LIGHT in the other callers. I'd rather do that than keep comments next to the literals, because the dispatch in BleService can then use the same names. That lets the sender and the receiver agree by construction. An enum would change the extra's type and the way the service reads it, which is more churn than needed.

The constants must keep the existing values so the intents stay unchanged. BleService's handling still needs a look to confirm it reads these names. I'll reword the comment so it describes start and stop rather than numbers. A test should check that each constant carries its old integer value.